The full reload of the contacts workspace and the lighter cached reload each rebuild the book and conflict lists and pick the book to show, in two separate copies of the same logic. The two can drift apart as either is edited. The full reload should share that work with the cached reload. It must still prefer the selected book, then the viewed book, then the preferred book, then the first one.

Right now reloadAddressBookWorkspace does several things itself after it refreshes userRepository from the saved session. It lists books from local and the user repository, and it collects undeleted "contact.card" records that carry a conflict. It reads the preferred and viewed keys, and then chooses a book: the selected one, else the viewed, else the preferred, else the first. Then it calls selectBook, or clears selected, contacts and detail. reloadCached already does the listing, the conflict scan and the selection with the same repositories. The only difference is its fallback, which is just the first book. Its hasSubscription parameter is unused here, so it carries a suppression.

I'll give reloadCached an optional fallback lambda that defaults to the first book, so its current callers keep their behaviour. reloadAddressBookWorkspace will load the preferences first and then delegate, passing a fallback that checks the viewed key, then the preferred key, then the first book. I won't add a flag or a second function, because a lambda keeps the selection order in one place. hasSubscription now gets passed through, so the suppression can go. The preference reads must happen before the call, because the fallback reads viewPreference and preferred. The empty-book case goes through reloadCached's else branch, and I should check that it still clears the same state. I'll update the doc comment on reloadCached to describe the fallback. A test should pin down that a stale selected key falls back to the viewed book and then to the preferred book, and that the default fallback still picks the first book.